The verification view's upload methods for ID-card and driving-licence photos are named only by a numeric suffix, so updateMemberCertificationPhotograph1 and …Photograph2 (and the driving-licence pair) reveal nothing about what they return. Readers lean on comments to learn that one gives the field names and the other the files. The names themselves should say which is which, so the contract, the presenter that calls it and the fragment that implements it read clearly without that explanation.

The presenter builds each photo upload by passing three things from the view to iModel. It passes the JSON body, then the result of the method ending in 1, then the result of the method ending in 2. In the fragment, the "1" method returns field names such as "iDcardFrontUrl" and "driversLicenseFrontUrl". The "2" method returns the captured File objects, dereferenced with !!. Only comments in the contract and the fragment explain this split, and the fragment's null-check comments also point at the "2" methods by name. I'll rename the pairs in the IView contract to …PhotographFileNames and …PhotographFiles. I'm choosing renames over merging each pair into one list of name/file pairs because the model signature already takes two separate lists. Changing that would spread into the model and probably the upload code.

The rename has to land in three places at once: the IView interface, the two presenter calls, and the fragment overrides together with the comments that cite the old names. The contract comment can then shrink to a note that names and files pair by position. Behaviour must stay the same. The argument order into iModel and the front-then-back ordering of both lists are unchanged. A compile of the project will confirm nothing else still calls the old names. Any test with a fake view should check that the names and files reach the model in matching order.